In PersonalDataActivity, the method that fetches the customer profile is called subscribeNetState. The name says nothing about what it does, and the same name is used for unrelated fetches in other activities. It should get a name that states its job, so the profile reload paths are easy to follow.

Right now PersonalDataActivity has a private method named subscribeNetState. It sends a CustomerQueryRequest to query the customer. It is called on every resume so that edits made in EditDataActivity show up. It is called again from the success callback after saveAvatar, so the new avatar appears. The name suggests watching network state, which it does not do. A comment in saveAvatar also uses the name, to explain that nickname and gender only have real values once that fetch returns. I'm renaming the method to loadProfile and updating both call sites and that comment. This is a pure rename: the request, the callbacks and the order of calls stay the same.

I could pull one shared base-class method out of all the activities. I'm not doing that, because each one runs a different query: invitation codes, the balance in MyMintActivity, and the paged integral flow. So each gets its own descriptive name: loadCodes, refreshBalance and loadIntegralFlow. The method is private, so nothing outside the class should break. A compile and a quick check of the resume and avatar-save flows is enough.